The hours tests and the timesheet tests each carry their own copy of the same boilerplate. It sends a ProjectRepo call, waits for the callback and asserts success. When one of these setup calls fails, the failure message says nothing about which step broke. I want one shared way to do this, with failures that say what was being set up.

Right now addProject in HoursTest builds an anonymous ProjectRepo.BaseResponseListener. It sets a nullable done flag to false when onFailure fires and to response?.status == true when onSuccess fires. It then polls with waitFor until the flag is set and calls assertTrue on the result. TimesheetTest's setHours repeats this almost line for line around updateHourProject. The final assertTrue passes no message, so a rejected call shows up as a bare assertion failure. I'm moving the listener, the wait and the assertion into one top-level helper, assertAccepted, in the shared test utilities file. That file already holds waitFor and the view helpers. The helper takes a description and a lambda that receives the listener.

Giving the helper a lambda instead of a fixed repo method lets each caller pick which ProjectRepo call it makes. The description goes both to waitFor and to assertTrue, so a timeout and a rejection each name the step. With the helper in place, both test files drop their BaseResponse import, and the utilities file gains imports for BaseResponse, ProjectRepo and assertTrue. Behaviour should stay the same. A null response still counts as a failure, and onLoading is still ignored.